The in-room mini-games and the radio rank list do not use the same room id as the rest of the chat room. The 上上签 draw, the egg smashing and catch-star dialogs, and the radio rank list all pass a room id that can differ from the room the user is actually in. Their requests may then hit the wrong room, and their chat announcements (opening the game, wins, shown results) may go to the wrong room or nowhere. These features should use the current room's id for both their server calls and their chat messages, as the rest of the room does.

In this dialog, four paths take the room id from ChatRoomManager.getRoomId2(). They are getMortalResult2, isGetMortalResult2, showXXResult and openMortal3. That id is used for every NetService call: getMortalResult, isGetMortalResult, showXXReslut and openMortal. It is also used as the target for every chat message the dialog sends. Those messages are the "获得上上签" and "开启上上签玩法" notices, the "放弃展示~~~" notice on cancel, and the GAME_XX_RESULT message built by sendGameXXReslutMsg. So the server round and the broadcast both follow whatever getRoomId2() returns.

The problem is that these features can act on a different room than the one the user is in. The likely cause is that getRoomId2() gives a value other than the room id the rest of the chat room uses, which is ChatRoomManager.getRoomId(). I have not confirmed how the two differ. Either way, every game path here resolves its room through the odd accessor. The clean fix is to have these paths ask for the same id everything else uses.

I could make getRoomId2() delegate to getRoomId() instead and touch no call sites. I prefer to replace the calls directly. Keeping two names that mean the same thing invites the next feature to choose the wrong one. I don't yet know whether some other caller depends on getRoomId2()'s current value. I still need to check its remaining callers before deciding whether it can go. For that reason, I am not changing its meaning behind everyone's back.

The rest of the dialog should stay as it is. getMortalResult2 still needs at least three items before it changes the layout. showXXResult still returns early when isGetResult is false. It also still resets ChatRoomManager.isShowXXGameLogo to 0 on success and sends the result only when contents is non-empty, and it dismisses the dialog in either case. openMortal3 still shows the "开启成功" toast and switches back to the draw layout. One edge case matters: if getRoomId() can be empty when the user has not fully joined a room, these calls now carry that empty value. These dialogs are opened from inside a room, so in practice the id should be set. I will keep that in mind when testing the cold-start path.

The same accessor is used by the other room games. The work covers EggAwardDialog's smashEgg, smashMiddleEgg and smashSeniorEgg calls and its WINNING_MSG announcement. It covers CatchStarHomeFragment's eggIndex load, its smash call and its BIG_WINNING_MSG. It covers CatchStarAwardDialog's three smash levels and its win message. It also covers RadioRankListFragment's getRoomRadioRankList. All of them should switch to getRoomId() in the same change, so that no game stays split between two ids. I will also search for any remaining getRoomId2() callers and decide case by case.

A test should fix the room id the room manager reports. It should then check that each network call in this dialog and the others receives exactly that id, and that every sendMsg and sendGameXXReslutMsg targets it as well. The test should also pin down the existing behaviour around those calls. The cancel type should send only "放弃展示~~~". A show with an empty contents list should send no result message and still dismiss. A result list shorter than three should leave the layout and the logo flag untouched.